Test comments cite internal scenario labels such as "J11" and "J6". These codes mean nothing to anyone reading the test without the planning document they came from. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc on ScanQRCodeTest begins with "J11:" before describing that a camera picture of a receipt's QR code opens the vehicle and payment data. Inside receiptQrCodeShowsOwnerVehicleAndPayment, a comment mentions "J6" next to the note that the QR code is the one QRCodeActivity shows for "QR Code" on a paid receipt. These labels are probably journey or scenario numbers from outside the code. They add no meaning for a reader and will go stale if the numbering changes.

I'm dropping the codes and keeping the descriptive text, which already says what matters. I'm not replacing them with links or a glossary, because the sentences stand on their own. No test logic changes, so there's nothing new to assert. Other test files probably carry the same kind of labels and need the same cleanup, so they still need a look.